The BloodIndices screen, like several other calculator screens, has casts that do nothing: Math.pow already returns a double, and the new LayerDrawable needs no cast either. They add noise and compiler/IDE warnings. Remove them without changing any calculation results or action bar behaviour.

In BloodIndices, roundnum casts the result of Math.pow(10, places) to double, and casts tmp to double before dividing it by p. Math.pow and Math.round's stored result are already doubles here, since tmp is declared double. The action bar setup also casts a freshly constructed LayerDrawable to LayerDrawable. None of these casts changes the type or the value. Dropping them keeps the arithmetic the same: value times p, rounded, divided by p. That holds for negative places as well. I deliberately keep the structure of roundnum rather than rewriting it with BigDecimal, because a rewrite could shift rounding at edge values.

The same roundnum code and the same kind of needless Drawable or String casts appear in ByA_Z, GIR_Calc, OvulationDate, GFR, BaselEnergyExpenditure, DrugIntResults, NormalRespiRate and DrugInteraction, so I clean them up together. A test should pin roundnum outputs for a few inputs, including a negative places value. Those outputs should be identical before and after.